ApplyPluginOrderLambda still refers to opaque helper names for its function interface (g91) and its unit result (ol4.a). Neighbouring coroutine bodies are moving to the standard Kotlin function and Unit types. This class should do the same, so readers can tell what it implements and returns, and so the codebase stays consistent. Behaviour should not change.

Today ApplyPluginOrderLambda extends d84 and implements g91. Both its invoke(list, continuation) and the end of invokeSuspend return ol4.a. The invoke method builds a fresh instance through create with a List and a zd0 continuation, runs invokeSuspend with ol4.a, and returns ol4.a. Other coroutine bodies are being moved onto Function2 and Unit.INSTANCE, so this class should use the same names. I'll swap g91 for Function2 and every ol4.a for Unit.INSTANCE, and drop the two imports that are no longer used.

I'm leaving d84 as the superclass and keeping zd0 as the continuation cast for now. Other files move to SuspendLambda and Continuation, but changing the base class here would touch create and the constructor too, and I'd rather keep this step narrow. That rename probably needs its own look. The sort logic inside invokeSuspend does not change. A test should confirm that invoke still returns the unit value after applying the order, and that the stored ordering in the store is the same as before.